On the home screen, the scan-QR icon in the header and the magnifier icon in the search bar can come up blank. The home feed test only checks the card count and the login and search labels, so it never notices a missing icon. Both icons should end up displayed once the home screen loads, and the home feed test should fail if either one stays empty.

Today the home feed test opens MainActivity, checks that the RecyclerView adapter holds 3 items, and compares the texts of homeTopLoginTV and homeSearchTV. Nothing looks at the two ImageViews, homeHeaderScanQrcodeView and homeSearchIV. I expect their drawables get set asynchronously, probably after a load that completes on a background thread and is then posted to the main looper. That means asserting right after open() could run before the images land, and the check would be flaky.

So I extend the test and rename it to cover icons too. I fetch both views and poll: while either getDrawable() is null, I sleep 10 ms and idle the main looper, for at most 500 rounds. Then I assertNotNull on each drawable. Bounding the loop keeps a real failure from hanging the run, and it turns that failure into a plain assertion error. I let the method declare InterruptedException rather than catch it. The production fix that actually fills in the icons lives elsewhere and still needs checking against this test. What the test pins down is that both icons end up with a drawable, not which image they show.